Several view and dialog classes go through `RoomDialogHelper` for things that have nothing to do with dialogs. They use it to check the app feature flag, to find the current top fragment and to fetch strings, and they use an extension on Int for dp-to-px conversion. The undercover center description mic view is one of them.

This couples plain views to a dialog helper and scatters small utilities across unrelated owners. I want these basic lookups reachable directly, without depending on the dialog helper. Behaviour must stay identical: the same angles, sizes and fragment registration.

Today `UndercoverCenterDescMicView` reaches into `RoomDialogHelper` twice. In the description-number binding it picks `circleAngle` as 360-50f when `RoomDialogHelper.isAppFeatureOn()` is true and 50f otherwise. When the lifecycle is created, it calls `RoomDialogHelper.currentFragment()` and, if the result is a `PageStateObservable`, stores it as `hostPage` and registers itself as a page-state listener. All three constructors also size the wave view with `72.dpToPxInt()`, an extension imported from `ext_fun`.

None of this is dialog work. A custom view depends on a dialog helper only because that helper happened to collect the flag check and the fragment lookup. That makes the view harder to reason about, and it probably drags dialog-side code into places that only need a boolean or a fragment.

I am moving these lookups to top-level members in `ext_fun`: an `appNameplateFeatureEnabled` property in place of `isAppFeatureOn()`, a `topFragment()` function in place of `currentFragment()`, and a top-level `getString` for the dialog and binder classes. Dp conversion becomes a plain `dpToPxInt(Int)` in `utils` rather than an Int extension. I am not removing `RoomDialogHelper` outright, because the rank center sheet still calls `RoomDialogHelper.showRoomUnavailable()`. The helper keeps real dialog responsibilities and loses only the general-purpose ones. Because the old `ext_fun.dpToPxInt` import goes away here, every call site in the file has to switch to the function form, including all three constructors. `hideView`, `playSvga` and `showView` stay imported from `ext_fun`. The same migration has to happen in the other users: `RocketChestDetailDialog`, `CountryScreeningPopup`, `RedPacketCardBackBinder` and `RankCenterSheetDialog`, plus any callers elsewhere that still need a look.

The edge cases are about equivalence. `dpToPxInt(72)` must produce exactly what `72.dpToPxInt()` did, including the rounding, or the wave outline shifts. `dpToPxInt(0)` should still return 0. The angle expression keeps its Float type, so the values stay 310f and 50f. `topFragment()` may return null, and the `?.let` still handles that by simply not registering. A fragment that is not a `PageStateObservable` is still ignored. The new property has to read the same underlying flag the old method did. I should check whether it is evaluated on each access or cached, since `RedPacketCardBackBinder` snapshots it into `mRtl` at construction.

A test should pin down three things. The first is the `circleAngle` for both flag states. The second is that `hostPage` is set and the listener added when the top fragment implements `PageStateObservable`, and skipped when it is null or does not implement it. The third is that the pixel values from the new conversion match the old extension for representative dp inputs.